Rotated icons in the interaction overlay, the ones drawn at an angle and distance around the area centre, are pivoted about the wrong point. They use the sprite's height, so non-square icons swing off-centre while turning. Each icon should rotate about its own horizontal midpoint.

In the rotated branch, the sprite from SceneType.spriteGroup[iconIndex] is drawn with drawRotated. The centre passed in is computed from area.width, area.height and the x/y offsets. Next comes an anchor value of half the sprite's height, then distance, 4096, and the angle converted to 65535 steps per turn with the sign flipped. That anchor position sits where a horizontal pivot should be, yet it uses getHeight. For square icons nothing looks wrong. For wide or tall icons the pivot drifts, so the icon wobbles as iconAngle changes.

The fix is to use half of getDisplayWidth() in that position instead. I prefer the display width over a raw width because it probably matches the size the sprite is actually drawn at, including any trimming or padding. I'll confirm that getDisplayWidth exists on that sprite type. Nothing else in the call changes. A test should draw a non-square icon at several angles and check that its centre stays at the same radial distance.